Our actors find their centre through Actor's getCenterX() and getCenterY(), which the libGDX version we are moving to probably deprecates or drops. The tutorial player and spaceship selection should keep centring their sprites and splitting left/right clicks exactly as now, on the current API.

In TutorialPlayer.updateGraphics the actor takes its centre from getCenterX() and getCenterY(). It then adds the direct parent's offset when it has a parent, and places the sprites in batch coordinates. SpaceshipSelection uses the same two calls in setCenter, and its click listener uses getCenterX() to decide between rotateLeft and rotateRight. The libGDX way to ask for an aligned position is getX(int alignment) and getY(int alignment) with an Align constant. Align.center should give the same value, position plus half the size, so I swap the calls one for one and import com.badlogic.gdx.utils.Align.

I don't want to hand-compute getX() + getWidth() / 2. The aligned getters state the intent and follow libGDX's own maths. The parent-offset handling stays as it is. Other actors probably still call the old methods and need the same treatment so the project compiles cleanly. A test should pin down that, for an actor with non-zero size and position, the sprites are centred on position plus half size. It should also check that this still holds after a move or resize.